On the user info screen, picking "album" from the head-picture sheet without storage access asks for runtime permissions with an empty list, so no dialog ever appears and the user can never pick a gallery photo. The gallery option should ask for write access to external storage, and a test should cover this.

In UserInfoActivity, the mch_xiangce branch of the popup's click handler checks hasWriteContactsPermission. When it is not granted, the branch calls ActivityCompat.requestPermissions with an empty String array and request code 1, then returns. An empty request has nothing to grant, so the gallery path dead-ends every time. The fix is to put Manifest.permission.WRITE_EXTERNAL_STORAGE into that array. The variable name mentions contacts, which is unclear. I will probably check that it is really computed from the storage permission, and that the code handling request code 1 continues into the gallery once the grant arrives. Both still need a look.

For the test, I am extending the existing camera upload test in AccountTest rather than writing a new one. It already logs in, grants only CAMERA, and opens UserInfoActivity, which is exactly the state where storage is missing. The test first taps img_icon, then taps mch_xiangce in the latest popup. It asserts that shadowOf(info).getLastRequestedPermission() asked for exactly WRITE_EXTERNAL_STORAGE, compared as lists using Arrays. After that, the existing camera flow runs unchanged.